PackedTable's session-request paths are written against the generic request-state object and a generic request builder, even though what they hold in `aux` is the session client that owns the session id, address, auth info and pending requests. The media event dispatch path likewise uses a plain listener and a multi-purpose dispatch task chosen by a numeric code. This makes the code hard to follow and easy to misuse. The session paths should work directly with the session client type, and media events should reach media event listeners through a task meant only for that. Behaviour must not change.

Right now the kind-13 constructor stores a RequestState in `aux`. The retry path, `createRequest` and `register` all cast `aux` back to RequestState to read `sessionId`, `address`, `authInfo`, `userInfo` and `pendingRequests`, and they report auth failures through `RequestState.dispatchError`. Headers are built with a RequestBuilder from the address, the method and `this.count++`. Every one of these fields and calls belongs to the session client, so I am retyping the constructor parameter and every cast to SessionClient and moving `dispatchError` onto it. I use SessionHeaderBuilder, which takes the same three arguments, in place of RequestBuilder. The constructor parameter is typed at compile time, so any constructor call that still passes a RequestState would fail to compile. I need to check every `new PackedTable(...)` call site with kind 13, and the fields and static `dispatchError` on SessionClient, in the other changed files.

In `dispatch`, each HandlerHolder's callback is posted as `new DispatchTask(2, sp, listener)`. The integer selects a branch inside a shared task class. I am switching to ListenerEventTask, which takes only the acceptor and the listener, and I am typing the callback as MediaEventListener. That depends on HandlerHolder.callback being declared as that type. I chose a dedicated task over keeping the mode code because the code hides which listener method gets called. I still need to confirm that branch 2 of DispatchTask made the same call ListenerEventTask will make, so that listeners see the same event. The unchecked cast of `aux` to a CopyOnWriteArrayList stays as it is.

For tests, I want a session-request case that checks the request id header increments with `count`, that the auth header is added when `authInfo` is present, and that an ErrorBase from `authorize` goes to the session client's error dispatch without stopping the build. `register` should still reject a duplicate request id through `checkState`. A dispatch test should check that each registered listener is called exactly once, on its own handler.